The pass-through model loader, which hands back the model itself as the data, cannot be registered with Glide today. It implements look-alike loader, fetcher and factory contracts from our own package, so Glide's registry does not accept it as a loader or factory. We want it to be a real Glide model loader, with a fetcher and factory that plug straight into Glide's registry. Its behaviour should stay as it is: it handles every model, delivers the model at once as local data, is keyed by the model, and always hands out one shared instance.

Right now EmptyModelLoader and its nested ModelFetcher and ModelLoaderFactory use types that resolve inside dk.brarono: Priority, DataFetcher, DataSource, ObjectKey, LoadOptions, a Convertible interface with transform(LoaderFactoryRegistry) and reset(), and a ModelLoader whose buildLoadData takes LoadOptions. The @Override comments point at dk.brarono.DataFetcher, dk.brarono.ModelLoader and dk.brarono.Convertible. The behaviour is simple. loadData calls onDataReady with the model on the calling thread. cleanup and cancel do nothing. getDataClass reports the model's runtime class, getDataSource reports LOCAL, handles always returns true, and the factory returns the shared emptyLoader() without looking at the registry. None of that is the problem. The problem is that these contracts are not Glide's, so the class cannot go into Glide's Registry. The neighbouring code is moving to Glide's Encoder, Options, ResourceDecoder and LocalUriFetcher, so this loader needs to follow.

I plan to import Glide's Priority, DataSource, Options, DataFetcher, ModelLoader, MultiModelLoaderFactory and ObjectKey, and leave the method bodies alone. buildLoadData will take Options. The factory hooks become build(MultiModelLoaderFactory) and teardown(), which is what Glide's ModelLoaderFactory declares. The @Override annotations stay, but the stale package comments go, since the compiler will now check the overrides against Glide's interfaces. The class header can keep `implements ModelLoader<Model, Model>` because the import changes what it resolves to.

The nested class is also called ModelLoaderFactory, so it clashes with Glide's interface of the same name. Renaming the nested class would break existing callers of EmptyModelLoader.ModelLoaderFactory and its INSTANCE and getter. Instead I will write Glide's interface out in full in the implements clause. Shadowing the import here would be confusing. The deprecated constructor and the unchecked cast in the getter can stay as they are. One edge case is getDataClass: it returns the runtime class, so a subclass instance reports the subclass. That matters for how Glide matches decoders, and I am not changing it. Delivering the data synchronously is allowed under Glide's fetcher contract. Other dk.brarono code that still uses LoadOptions, Convertible or LoaderFactoryRegistry with this loader needs checking, and any registration call site probably needs updating to pass this factory to Glide's registry.

A test should register the factory with a Glide Registry and check three things. First, build returns the same shared loader on every call. Second, handles is true for any model. Third, the fetcher calls onDataReady with the identical model object, reports LOCAL and the model's runtime class, and buildLoadData keys the load with an ObjectKey equal to one built from the model.